The skin tone page builds a fresh tone effect every time its GL setup runs. That means a page shown again loses the effect it already had. The tone effect should belong to the page from the start and survive re-setup, so the page keeps using one effect consistently.

Right now ToneInitGlTask.execute creates a new ToneController up front. Inside the UI-thread block it assigns that controller to fragment.toneController and then binds it. Each time the task runs, whatever controller the page held before is thrown away and replaced. Until the task's UI block runs, the field stays null, so anything on the page that touches toneController earlier probably sees nothing.

I'll have NewTonesFragment own the controller by initialising toneController when the field is declared. The init task then just reads fragment.toneController and binds it, instead of constructing and assigning one. This fits how the adjust init task is moving to reuse the page's existing effect. The early return when the activity is null or finishing stays as it is. A test should check that running the init task twice binds the same controller instance, and that toneController is non-null before setup.